In AuthServiceImpl, the two private menu-cache lookups, navQueryCache and makeMenuCache, declare a local list, set it to null, assign it once and then return it. That noise makes them harder to read. They should simply return the cached lookup, with behavior unchanged.

Each method declares `menuList` as null and assigns it once from `SupDisUtil.getListJson`. It passes a key built from a prefix ("TmProappMenuListOne--" or "TmProappMenuListChild--") plus the parent code (makeMenuCache only), proappCode and tenantCode, and then returns the variable unchanged. The null initialization is never used: nothing reads the variable before the assignment, and nothing touches it afterwards. The temporary is redundant, and static analyzers usually flag this pattern. The cleanest fix is to return the result of `getListJson` directly. I keep the key strings exactly as they are, and the comments that document the key format, because the cache contract depends on them.

No caller needs to change. Both methods still return whatever `getListJson` yields, including null or an empty list, so callers' null handling stays exactly as it is. No new test is strictly needed. An existing menu test that hits the cache with a known key should behave the same, and it is worth a quick look to confirm that coverage exists.